The analytics code casts the object returned by clock() to the wrong class before reading elapsed realtime. AppInstanceIdCallable casts to support.RealtimeClock, and the engagement classes cast to SharedUtils. Those casts do not match the clock that is actually supplied, so the code can fail at runtime. Every timing call site should agree on the real clock type.

Today AppInstanceIdCallable casts analytics.clock() and prefs.clock() to support.RealtimeClock. It does this before each SystemClock.elapsedRealtime() read: around awaitAppInstanceId and its two-minute budget, and again when it stamps appInstanceIdTime under appInstanceIdLock. The engagement tracker and its check task do the same kind of cast to util.SharedUtils. The getClass() calls only act as null checks. But if the supplied clock is not an instance of the named class, the cast throws. So the target has to be the type clock() actually hands back, which is probably com.google.android.gms.common.util.DefaultClock.

I'll change each cast to DefaultClock and keep every elapsedRealtime and currentTimeMillis call as it is, so the timing logic does not move. A fully qualified name works here, and imports work where files already have them. Dropping the casts completely would also remove the null-check behaviour, which I want to keep. A test should run the fetch off the main thread with the real clock and check that no ClassCastException occurs and that appInstanceIdTime gets set. I still need to check the remaining clock() call sites for other stale casts.